The profile screen's code is hard to follow. The gender checks behind the three gender options compare the user's stored gender against constants called DEFAULT_MODE, AVATAR_CODE and BACKGROUND_CODE. That reads as if they concern image uploads, not gender values. Bindings and view models sit in locals such as t_base6 and model5, and a few locals are assigned and never used. The screen should read plainly, with constants and locals named for what they hold and dead assignments gone. Nothing the user sees should change: taps, the dialogs that open, gender updates and avatar upload all behave as now.

Today onClick reads App.userInfo.getGender() into a local called none. The textC view returns early when that value equals AVATAR_CODE (1). The secondOptionView returns early on BACKGROUND_CODE (2), and textD on DEFAULT_MODE (0). Otherwise each one shows progress and launches ModeOneUpdateTask, ModeTwoUpdateTask or ModeZeroUpdateTask on a main-dispatcher scope. So these constants are gender values, and the early return skips an update to the gender already set. The names suggest image-picker request codes, which sends a reader looking in the wrong place. NONE_CODE (-1) sits beside them. From its value and its neighbours it most likely means "not saved", but its uses elsewhere in the class still need a look before I settle on a name.

I plan to rename them GENDER_NONE, GENDER_FEMALE and GENDER_MALE for 0, 1 and 2, and NOT_SAVED for -1, keeping every value as it is. I'll rename the local none to gender so that each comparison reads as a gender check. I could replace the constants with an enum or move them into a shared gender type. That would change how the stored int is compared and would pull in other classes, so I'll keep plain int fields. One trap: PERMISSION_REQUEST_CODE is also 1. Nothing should be merged just because the numbers match. The two constants mean different things.

The locals come next. Every t_baseN in initView, onClick and updateUI becomes profileBinding with the same suffix. That keeps each re-read of binding distinct and leaves the null checks where they are. In observeViewModel, model5, model6, model2 and model3 become genderModel, avatarModel, nicknameModel and birthModel, after the LiveData each one feeds. Each observer keeps its ProfileCallback index, 0 to 3, and its ObserverWrapper(8, …). In uploadAvatar the parameter str becomes path and the Luban builder local selector becomes builder. The 2 MB threshold and the strict greater-than test stay as they are, so a file of exactly that size still skips compression.

Some code is dead. Each of the three gender branches assigns Dispatchers.getIO() to a CoroutineDispatcher local that nothing reads, because the launch uses Dispatchers.getMain(). The catch block also reads App.instance into a local next to the one it actually uses, AppContextHolder.getApp(). I'll drop these and the CoroutineDispatcher import they needed. The only thing to confirm is that getIO() is a plain getter with no side effect. It probably is.

The same cleanup is happening in sibling screens. Those include magic numbers swapped for named framework constants, single-letter binding locals and no-op getClass() calls. This file fits that pattern and needs no other file to change. I'll still search the project for any outside reference to the old constant names before renaming, since they are public.

No behaviour should move, so a test should pin down that. Tapping textC when the stored gender is 1, secondOptionView at 2 or textD at 0 must launch no task and show no progress. Any other value must show progress and start the matching update task. The avatar path should compress only above 2 × 1024 × 1024 bytes. A missing file, whose length reads as 0, should go straight to AvatarUpdateJob.